The full-screen native ad page in onboarding has fallen out of step with the shared onboarding, ads and remote-config code it depends on, and it no longer builds against them. It still refers to old class locations, the old ad-config object, the old nested type for the page's arguments, and base-class members that have since changed shape. The page needs to work with the current APIs and keep its behaviour: the default view when no ad is available, the skip button and dots rules, the ad preload for the next page, and advancing when Next or Skip is pressed.

The fragment shows a full-screen native ad and falls back to a default view. A lazily built MutableLiveData decides which one is visible. Its starting value depends on whether the full-screen ad is enabled, on AdEligibility, and on whether an ad is already loaded. After that it changes from the helper's load-state flow and from ad failures. The fragment reads several switches from AdConfig.instance(): two flags that gate preloading, the skip-button flag, and the Next button's first state. It also calls LiveData through odd single-letter methods, l and n, whose meaning is unclear. The Next and Skip handlers call nextPage().shouldShowAd(), which does not clearly advance the pager at all.

The shared base class has been reworked, now as OnboardingNativeAdFragment implementing Onboarding.AdAwareChild. That is the main reason for this work. The base now expects getNativeAdContainer() and getShimmerContainer() to be overridable functions returning a nullable FrameLayout and ShimmerFrameLayout. They are no longer nativeAdView and shimmerView properties. The sibling onboarding fragments are moving to the same function overrides and to RemoteConfig's flags in place of AdConfig. So this page has to follow: AdError moves to app.ads.core, OnboardingItem is nested under OnboardingConfig, and OnboardingAdFullScreen drops the AdPage level. I will override the two container functions with non-null return types, which Kotlin allows. I will rename the error callback to onNativeAdError, taking a nullable AdError to match the new signature.

Next I map the behaviour onto the new calls. The helper comes from getNativeAdHelper(). The subclass fallback creates one with createNativeAdHelper on OnboardingActivity. The flow is loadState(), and "no ad loaded before" becomes currentAd() == null. For the visibility seed I use NativeAdLoader.hasFullScreenAdReady() and NativeAdDisplay.hasPrimaryPreload(). Preloading for the next page needs both RemoteConfig.isShow304Onb4NNative and isShow304Onb4NNativeHigh, plus NativeAdDisplay.hasContentIndex4(). Then it calls showNativeAd(activity, 3), keeping the index of 3. Skip visibility reads isOb3ShowButtonSkip. The Next button's first state reads isShow303Onb3NNative. I am matching names to the flags the sibling fragments use. These mappings are the part most likely to go subtly wrong, so they deserve a second look against RemoteConfig and NativeAdDisplay.

For the LiveData I switch to the standard setters, and the choice matters. The error callback may not arrive on the main thread, so it uses postValue. The collector runs inside lifecycleScope under repeatOnLifecycle(RESUMED), which is on main, so it sets value directly. That lets Loaded and Loading take effect at once. On Failed with no current ad, the dots become VISIBLE, the default view GONE, and skip follows its flag, so an ad already on screen stays up. Next and Skip both go through getOnboardingParent().nextPage(), so pressing either one really advances. Skip always logs completion; Next logs it only when the button is not in its first state, as before. The logging call becomes the static VslTemplate4Sdk.logMessage.

Edge cases stay as they are. The screenType lazy still throws when ARG_SCREEN_TYPE is missing. The cast to OnboardingActivity still throws for another host. The id checks in onViewCreated still run before super, so a bad layout names the missing id.

A test should pin a few things down. First, the starting visibility for each combination of eligibility, ad readiness and primary preload. Then that a Failed state with no current ad shows the dots and hides the default view, while a Failed state with an ad present changes nothing. Then that an ad error flips the page to the default view. Finally, that Next and Skip each advance the parent exactly once and log completion under the rules above.